The parameter screens call the shared parameters adapter and the toolbar helper each in their own way. They use different callback names for the same "hide keyboard" and "parameter changed" hooks, and both setter calls and property assignment for editability. The group geofence parameters screen has to follow the unified adapter and toolbar API so that it compiles and behaves the same as its sibling screens.

Right now this fragment builds its ParametersAdapter with onClickItem and onChange. It locks editing through setChangeable(viewModel.groupChangeable) and passes onIconClick and onMenuItemClicked to setupToolbar. It also imports navArgs from androidx.navigation and not from androidx.navigation.fragment. The sibling fragments are moving to one vocabulary: onItemClick and onParameterChange on the adapter, a changeable property, and onNavigationClick and menuItemClick on setupToolbar. This screen has to match, or it stops compiling against the shared adapter and base fragment. The navArgs import probably has to switch as well, because the args delegate for a fragment lives in the fragment artifact.

I keep the order the same: changeable is assigned before setList, so new rows bind with the current editability. The existing comment depends on that, and null emissions are still skipped by the let. The back action still calls onBackPressed, and the menu handler still saves unsaved changes and returns true. I only rename call sites here and leave the behaviour as it is. A quick check should confirm that a non-changeable group renders rows read-only on first bind, and that the save menu item still persists pending changes.